The local upload queue for registration documents (the `uri_table` table behind `RoomDB`) does not build or run. The Room database implementation class calls members with unclear short names and types that do not match the androidx Room and SQLite APIs the app uses. It also lacks the table-clearing operation that every Room database must provide. The goal is a database class that compiles against the public Room API. It should create and validate `uri_table` exactly as it is today, so existing installs keep their data and document uploads can be queued and tracked again.

Today `createOpenHelper` returns a type called `c.p.a.c_2`. Its `RoomOpenHelper.Delegate` overrides methods named `a` through `g` that take a `c.p.a.b_2`. SQL runs through `_db.w(...)`, and the code reaches into fields `h` and `a_4` and a method `p` on the database. Table info is built from `androidx.room.y0.g_2` classes. None of these names match the Room and SupportSQLite members I compile against. So the overrides do not override anything, the field accesses do not resolve, and the helper configuration chain (`c.p.a.c_2.b_2.a(config.b).c(config.c)...` and `config.a.a(...)`) has no meaning. `RoomDatabase` also declares `clearAllTables` abstract, and this class does not implement it, so it probably cannot be concrete as it stands.

One option is to delete this class and let Room's annotation processor produce it. I keep it hand-written instead, as the new DAO implementation's comment says, and map each member onto its public counterpart. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, and `execSQL` replaces `w`. The callback list becomes `mCallbacks`, with `onDestructiveMigration`, `onCreate` and `onOpen` called on each entry. `onOpen` assigns `mDatabase` and calls `internalInitInvalidationTracker`, and post-migrate calls `DBUtil.dropFtsSyncTriggers`. The helper is built with `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...).build()` and handed to `config.sqliteOpenHelperFactory.create`. That needs imports for `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`.

The part I must not touch is the schema itself. The CREATE statement for `uri_table` and the version passed to the delegate (1) stay as they are. So do the identity hash `2feb563994a3b00db814a7569ffb6446`, written into `room_master_table` with id 42, and the second hash handed to `RoomOpenHelper`. If any of these drift, databases already on devices would fail the identity check. Validation has the same constraint. The `TableInfo.Column` entries must say exactly what the table has: `uid` INTEGER, not null, primary key position 1; the four text columns nullable; `docType` nullable TEXT; `status` INTEGER not null. Foreign keys and indices stay empty, and the live table is read with `TableInfo.read(_db, "uri_table")`. The mismatch message keeps naming the `UriData` entity.

For `clearAllTables` I follow Room's usual shape. Call `assertNotMainThread`, then take the writable database and run `DELETE FROM uri_table` inside `beginTransaction`/`setTransactionSuccessful`. In `finally`, end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor, and run `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside a transaction. The builder enables main-thread queries, and I expect `assertNotMainThread` to respect that, but it is worth a check.

Other pieces move with this. `RoomDB`'s builder chain becomes `allowMainThreadQueries().fallbackToDestructiveMigration().build()`, and a `mainDao()` accessor forwards to `getLoadBoardDao()`. The new `LoadBoardDaoImpl` supplies insert, `getAll`/`getUnuploded` and `updateUploadStatus` over `uri_table`. The `getLoadBoardDao` body and the invalidation tracker setup further down this class still need a look, to confirm they hand out that implementation and use public names too.

A test should open the database through the singleton and insert a `UriData`. It should check that `getUnuploded` returns it, mark it uploaded with `updateUploadStatus`, and confirm it drops out of the unuploaded list. It should then call `clearAllTables` off the main thread and see an empty table. Closing and reopening the database should pass schema validation without error, which pins the column definitions and identity hash.